The doctor-side messages tab tests do not cover pull-to-refresh at all. Nobody checks that a consultation newly added on the server shows up in the list after the user pulls down. The tests also assume the seeded consultation is always the only row and always at index 0. Once a second dialog can exist, those assumptions make the tests fragile. I want the messages tab test to prove that a pull fetches the new consultation from the server. The message and delete tests should then find the seeded "Dr. Li" consultation no matter how many rows exist or in what order.

Right now `messagesTabListsTheConsultationsAndOpensTheirMessages` waits until `dialogs.signDoctorDns.size() == 1`. It then builds the adapter view at position 0 and expects "Dr. Li". `deletingAConsultationReleasesASignedDoctorButNotAPendingOne` makes the same assumption: it calls `onDeleteItem(0)` twice and expects that row to be d2001. Both tests rely on the seeded server table holding exactly one dialog. That holds today, but it breaks as soon as I add a second consultation to prove the refresh works. List ordering after a refresh is also probably not something the tests should depend on.

So I add a small static helper. It scans `signDoctorDns` for the entry whose `getDoctorid()` equals "d2001" and returns that index, or -1 if it is absent. The waits become "the seeded dialog is present" rather than "exactly one dialog". The adapter `getView` and both `onDeleteItem` calls use the looked-up index. I re-query the index before each delete rather than caching it. `storeRelation` and the dialog flow might rebuild the list between steps, and a stale index could point at the wrong row. I considered comparing on the displayed name. The doctor id is the stable key the server rows already use, as `server().rows("ss_doctors", "doctorid", "d2001")` shows, so I match on that.

For the refresh itself, at the end of the messages test I append a new JSON row to `server().tables.get("dialogs")`. The row has doctorid d2002, ssid ss1002, and viewstate, dialogtype and dialogname fields that resemble the seed. Then I call `dialogs.onPullDownToRefresh(dialogs.pullToRefreshListView)` directly and await `signDoctorDns.size() == 2`. Calling the listener method avoids simulating a touch gesture on the pull-to-refresh widget. The size of 2 pins down that the pull added the new row on top of the existing one rather than replacing or duplicating it. The fake server's tables are probably shared across tests, so I remove the added row in a `finally` block. That way a timeout does not leak d2002 into the delete test or others.

The new row is added only after the unread-point section has finished, so `cleared` and the stored data are untouched by it. The only edge case is the helper returning -1 if the seed vanished. The await guards the first use against that, and a later -1 would fail loudly in the adapter or delete call rather than silently act on the wrong row.